The Wi-Fi settings form loads its Lato Light font and builds the item lists for the authentication and encryption spinners through helpers whose names are unclear, such as `o.E` and `c.i.b_2.a`. Nobody can tell what they do or rely on them. The font loading and list building should use standard, well-known APIs instead. The visible behaviour must stay the same: the same font on the SSID and secret fields, and the spinner items in the same order. This makes the fragment and its font-aware adapter readable and maintainable.

Right now `WifiSettingsFragment` imports `b.b.k.o` and calls `o.E(fragmentContext, R.font.lato_light)` to set the typeface on the SSID and secret `EditText`s. It also feeds each spinner adapter through `c.i.b_2.a(new String[]{...})`. What these calls do is unclear from their names. Reading the call sites, they probably resolve a font resource to a `Typeface` and turn an array into a collection. I want standard APIs that say exactly that.

For the font I'll use `ResourcesCompat.getFont(context, id)`. It is the AndroidX way to load a font resource and it works on older API levels. It can return null, but `setTypeface(null)` just falls back to the default typeface, so the existing `editText != null` checks are enough. For the lists, `java.util.Arrays.asList` over the same arrays is the plain equivalent. It gives a fixed-size list, which is fine because `addAll` on the adapter only reads the items.

The item order matters a lot. The selected spinner position indexes `AuthType.values()` and `EncryptionType` directly, so both arrays keep exactly the same entries in the same order.

`FontArrayAdapter` uses the same font helper in `getView` and `getDropDownView`, so it switches to `ResourcesCompat.getFont` too. While I'm there, `getDropDownView`'s `parent` becomes a non-null `ViewGroup` to match what it overrides. A test should check that each spinner position maps to the expected enum constant, and that the Lato Light typeface ends up on both input fields and on the adapter rows.